The factory that decides whether to keep or restart a chat chunk assembly is built on helper types (a lambda base, a callback interface, a null-check utility, a chunk type) that do not match what the rest of the app uses. It should plug in as a standard two-argument Kotlin function and produce the app's real pending-chunk type, with unchanged keep-or-restart behavior.

Today CacheEntryFactory extends runtime.LambdaBase, implements callbacks.ProfileCallback, checks its slug with common.Checks and casts to and builds ChunkAssembly. Those names probably do not resolve to anything the caller works with: the caller most likely expects a kotlin.jvm.functions.Function2 and stores the app's pending chat chunk type. Sibling lambdas such as AttachmentSendAction, PlaybackAction and RemoveEntryAction are being moved onto kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces, Intrinsics and kotlin.Unit in the same sweep, so this class follows the same pattern rather than keeping a separate wrapper. I switch the base to Lambda, the interface to Function2, the null check to Intrinsics.checkNotNullParameter and the chunk type to PendingChatChunk.

The logic stays the same: an existing entry whose totalChunks equals siteId is returned as is, while a null entry or one with a different count is replaced by a new one holding an empty ConcurrentHashMap, so chunks already received are dropped. The constructor arguments, including the 28 mask, carry over, which assumes PendingChatChunk has the same synthetic constructor as ChunkAssembly. That still needs a look. A test should check that the same instance comes back when the count matches, that a fresh empty assembly comes back when the count differs or the entry is null, and that a null slug is rejected.